Composable code across the UI reads the current density and focus manager through opaque static handles like `tf0.h` and `tf0.i`. Nobody can tell which composition local is meant. These reads should go through the standard, named Compose composition-local accessors, so the code is readable and maintainable.

In the space screen content, the swipe threshold is computed by consuming `tf0.h` from the composer, casting it to `Density`, and multiplying `getDensity()` by 48. The comment even has to explain that the value comes "through the composition local's d0", which shows how opaque the reference is. The same pattern appears elsewhere. Density is read from `tf0.h` for a 32-unit slide offset and a clip radius. The focus manager is read from `tf0.i` in chip, button and panel code.

I'm replacing the read here with `CompositionLocalsKt.getLocalDensity()` and adding the import. The cast, the multiplication and the keying of the connection on `showFeatured` and the threshold all stay as they are. The other files get the same treatment, using `getLocalFocusManager()` for the `tf0.i` reads. Further occurrences across the project still need a look.

This only pays off if `tf0.h` really is the same object as `LocalDensity`, so that is what a test should pin down. The threshold must come out identical at several densities.